In the exchange-rate edit form plugin, the local variables that hold the two date picker controls have names that say nothing about which control they hold. In the load logic and in the property-change handler, `dateEdit` and `dateEdit1` each refer to the effective-date control in one place and the expiry-date control in the other. The logic is hard to follow and easy to get wrong when someone edits it. The variables should be renamed so each name states which picker it holds. Behaviour must stay exactly the same.

Right now the load-time method reads the exchange-rate table and gets the EXPIRYDATE control into `dateEdit`. If the table enables expiry dates it makes that control must-input; otherwise it hides EXPIRYDATE. Further down it gets the EFFECTDATE control into `dateEdit1`. Then it sets the expiry picker's minimum from the effective date and the effective picker's maximum from the expiry date, and each call is guarded by a null check on the value and on the control. In the property-change handler the naming flips. In the EXPIRYDATE case `dateEdit` is the EFFECTDATE control and gets a max date. In the EFFECTDATE case `dateEdit1` is the EXPIRYDATE control and gets a min date.

That flip is the real problem. A reader who learns that `dateEdit` means the expiry picker in one method finds the same name meaning the effective picker a few hundred lines later. A later edit could easily set a bound on the wrong control. The behaviour is correct today. The names just hide that.

The fix I want is a pure rename. The expiry-date control becomes `expiryDateEdit` and the effective-date control becomes `effectDateEdit`, in both methods. These names match the existing constants EXPIRYDATE and EFFECTDATE and the model values `expiryDate` and `effectDate`. I could instead pull the control lookups into small helper methods or fields shared by both methods. That would add structure for something a rename already fixes, so I keep the scope to local names. The existing English comments already explain which bound each date sets, so they stay as they are.

I have to be careful about scoping in the switch statement. The EXPIRYDATE and EFFECTDATE cases are case labels of the same switch. Any local declared in one case is in scope for the rest of the switch block. Today the two cases declare `dateEdit` and `dateEdit1`, which are distinct. After the rename they declare `effectDateEdit` and `expiryDateEdit`, which are also distinct, so nothing clashes. I should still check that no other case in that switch already declares either name. The switch also declares `expiryDate` and `effectDate` as Date locals, and those names differ from the new control names. In the load method the two new names do not collide with the existing `expiryDate`/`effectDate` values either.

Nothing else should need to change. The variables are locals, so no other code can refer to them. All the calls stay the same in both methods, and so do the null guards, the fallback bounds of 2999-12-31 and 1900-01-01, and the ParseException handling with its logged message. I'll read every use after the rename to be sure each one now points to the control its name says. The risk is swapping a reference, for example calling `setMinDate` on `effectDateEdit`.

Since the behaviour is unchanged, a test would mainly guard against a reference swap. On load with both dates set, the expiry picker's minimum should be the effective date and the effective picker's maximum should be the expiry date. Changing the expiry date should update only the effective picker's maximum, and clearing it should reset that maximum to 2999-12-31. Changing the effective date should update only the expiry picker's minimum, and clearing it should reset that minimum to 1900-01-01. When the table enables expiry dates, the expiry control should become must-input.